The PeriodType JSON adapter imports Gson types from a bare `gson` package and a null-check helper from `app.support.Intrinsics`. The rest of the project uses the real `com.google.gson` and Kotlin runtime classes. The adapter should resolve against those real libraries so it compiles and links with the same Gson as the other adapters.

Today this adapter writes PeriodType as a JSON number and reads it back through its string form. It pulls JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types from a `gson` package. It also uses `app.support.Intrinsics` for parameter null checks. The sibling adapters for DetectionType and CaptureKind are moving to `com.google.gson` and `kotlin.jvm.internal.Intrinsics`, and the document adapters to `com.google.gson`. If this file stays on the old packages, it implements interfaces the registered Gson instance never sees, or it fails to compile once those shims go away.

The fix is to repoint the imports and leave the bodies alone. The method names look like they already match the real Gson and Kotlin APIs, though I still need to confirm the Intrinsics calls are `checkNotNullParameter`. A quick round-trip test would pin this down. Serializing a PeriodType should yield a JSON number, and deserializing that number should return the same constant.